When someone declines the location permission on the splash screen, the app should still go on to the home screen, even when the place lookup that follows comes back empty. Getting stuck or crashing here would block every user who says no.

In BaseActivity, both location paths test "permission not granted and not denied" as a single condition. Once `locationPermissionDenied` is set, that test is false, so `getLocation2()` falls through to `mFusedLocationClient.getLastLocation()` with no permission. The comment even says it fetches when "the 'denied' flag is set". The other path does the same and goes on to create a `MetLocationListener`. The permission-result handling in SplashActivity probably calls back into these paths after a denial, so it asks for a device position it cannot have. When the places lookup also fails, nothing probably moves the splash on to MainActivity.

I'll split the condition. A missing permission always returns false, and the request is made only when the denied flag is clear. This keeps the flag's meaning of "don't ask again" without treating it as permission. I won't catch exceptions around the fetch.

A StartTest case should serve an empty places.json, deny the permission, and assert that MainActivity is the next activity started. Separately, toggling "my location" on after a denial should leave the Dublin defaults in place and should not finish the activity.